When a prescription preview is converted into template drug rows, any medicine that fails to convert, for example because a required field is missing, disappears from the template without a word. The user should be told which medicine was left out, so they can fix or add it.

Right now getMedicineData walks the preview medicines and builds a Drugs_Data_Request for each one inside a try block. The conversion leans on !! for fields it treats as required. When one of those is null, or anything else throws, the catch (e: Exception) block is empty. That medicine is skipped and the loop carries on. The doc comment even says "silently drops", so the saved template can be missing a drug and nobody notices.

I'll keep the per-medicine try/catch so one bad entry still doesn't abort the whole list. In the catch I'll add two things. First, a debug log of e.message, so the cause can be traced. Second, a long Toast naming the drug, built from it.drug_name. The name should still be readable even when some other field is null, though drug_name itself could be null. A null name only makes the Toast text less useful; it doesn't throw inside string interpolation.

The Toast uses activity, which could probably be null if the fragment is detached. That needs a look, but it matches how the fragment likely shows messages elsewhere. I'll also update the doc comment to match the new behaviour.

A test should give a list where one medicine lacks a required field. It should check that the other medicines still convert and that the message names the dropped one.